The account-cancellation screen no longer builds against the shared modules. It still calls the old in-house router wrapper, the old toast package and a user-info clearing method that has been renamed. It should compile again, and cancelling an account should still wipe the stored user and restart at the splash screen.

Right now UnsubscribeVerifyActivity imports router.RouterManager and utils.ToastUtils. When cancelAccountResult fires, it calls PermissionManager.getInstance().clearUserInfo(), then finishAffinity(), then routes to "/splash/activity/SplashActivity". The common layer has moved on. Navigation goes through ARouter directly, toasts live under toast.ToastUtils, and PermissionManager's reset method is clear(). The sibling activities (Splash, Setting, ChangePhone, ChangeEmail and ModifyPhoneParameter) are getting the same substitutions, so the cleanest fix is to match them. Bringing back a RouterManager shim instead would leave two routing styles side by side.

The behaviour should stay as it is: clear the stored user first, then finishAffinity(), then navigate, so the splash screen opens with no old screens behind it. A check should confirm that after cancellation the token is empty and the splash activity is the only one left, which makes SplashActivity send the user to login. I should still check whether ToastUtils from the toast package has the same method signatures this class uses.